The three-argument inflate method of ProfileHomeFlowFilledInfoItemBinding throws away the default data binding component and passes null. Any binding adapters or components registered as the default are then ignored when this item layout is inflated. The convenience method should honor the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then forwards to the four-argument overload with null as the component. The doc comment even says this: a null component, with the lookup result discarded. So a default component set through DataBindingUtil never reaches this binding. The lookup call already sits there, which suggests the intent was always to pass it along. The fix is to feed the result of getDefaultComponent() straight into the four-argument inflate and update the comment to say the default component is used.

When no default component is set, getDefaultComponent() probably returns null, which behaves as before. The four-argument overload stays as it is. Other generated bindings in the project may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument method, and check that the component's adapters are applied. It should also check that with no default set, inflation still works.